The splash screen still imports utilities, analytics, image loading and link spans from the old com.common and com.framework packages. The rest of the app now uses the consolidated library packages with the renamed loader API. Point SplashActivity at the new locations so it builds against the shared libraries. Splash ad image loading, rendering and the countdown must keep working exactly as before.

SplashActivity currently imports BitmapUtils, DateUtils, DisplayUtils, HtmlUtils and PrefsManager from com.common.utils. It imports Analytics, BitmapCallback, ImageLoaderFactory and LinkSpan from com.framework packages. In loadAdContent it downloads the ad image through ImageLoaderFactory.get().load(...) and overrides onLoaded. A null bitmap sends the navigate message with 0. The other holders and activities are moving to the same set of packages: app.common.util, app.base.util, app.toolkit.util, shared.basic.util, app.stat.report.api and app.image.loader. Their loader calls are all becoming ImageLoaderFactory.getInstance().loadBitmap with an onBitmapLoaded(bitmap: Bitmap?) override. So this file has to follow, or it stops compiling once the old packages are gone.

I'll update the imports to match those modules. LinkSpan goes to core.app.main.view.span, and Preloader stays where it is. I'll switch the ad load to getInstance().loadBitmap and onBitmapLoaded. The parameter stays Bitmap?, so the null check and sendNavigateMessage(0) fallback keep working. I should still check the file's other uses of the moved utilities, such as DisplayUtils, HtmlUtils, PrefsManager and Analytics calls. Method names may have been renamed elsewhere, like dp2px becoming dpToPx or Logger.e becoming Logger.error. A test should confirm that a null bitmap still navigates immediately and that a loaded bitmap still renders the ad and starts the countdown.